The app parses JSON responses through an in-house wrapper, JsonParser2, that adds nothing over a standard JSON library. Every call site, including the bingo response in TeamChallengeBingoFragment, should deserialize with Gson directly. Parsing results and failure handling must not change.

Right now TeamChallengeBingoFragment builds a JsonParser2 and calls its generic parse with response.body() and TeamChallengeBingoVO::class.java. Elsewhere in the app, callers use both its parse and its fromJson forms, so the wrapper gives the code two spellings for the same operation. I am moving every call site to Gson().fromJson and importing com.google.gson.Gson. I am not keeping a thin helper around Gson, because that would just be the same indirection again. In this fragment I also switch response.body() to the Kotlin property form response.body, which reads the same getter.

The edge cases come from the wrapper's behavior. JsonParser2 may have handled null or empty input, or thrown exceptions, differently from Gson. The call here sits inside a try block, but I still need to check which exception types that block catches. I also need to check that getResult() and getCardInfo() still behave the same when a field is missing. VmApp passes an empty string from prefs, which probably makes Gson return null, so its callers need a look. A test should feed a sample bingo JSON through the new path and confirm that result 0 and the card info come out as before.